The product category list screen builds its request parameters (quantity, product id, page, category, store id, api id) as plain Map locals. Every other screen builds them as HashMap, and the service calls probably expect that type, so this screen stands out and may not compile against them. Its parameter maps should use the same type as the rest of the app. The requests should keep sending exactly the same fields and values, and the add-to-cart, product list, quantity change and remove-all flows should behave as they do today.

The activity creates a `final Map<String, String> itemList = new HashMap<>()` in four places. These are the add-to-cart path, `getProductList(int pageNo)`, `quantityChange` and `removeAllCartItems`. Each fills it with `put` calls and hands it to a request. The declared type is the interface, but the service methods, and screens such as the new cart screen, probably work with `HashMap` directly. A variable typed as `Map` can't be passed where a `HashMap` is required without a cast, and that is probably why this file doesn't line up.

I could widen the service interface to accept `Map` instead. That would touch every other caller and the retrofit definitions, and the rest of the codebase has settled on `HashMap`. Changing the declared type of these four locals is the smallest fix. The object being built is already a `HashMap`, so nothing changes at runtime: the same keys, the same values, the same Bearer token header.

Once the locals change, the `java.util.Map` import has no users unless something else in the file still refers to `Map`. I still need to check that before removing the import. The `HashMap` import stays because it is still needed. I should also check whether any other method in the file builds an `itemList` the same way and needs the same edit. There is little to unit-test here beyond the file compiling. A check should confirm that each of the four requests still carries its fields, for example `page`, `category` and `store_id` for the product list and `api_id` for removing everything.